String-emptiness checks are split across two helper classes, com.dorvinia.lizhifm.utilities.StringUtils and com.dorvinia.lizhifm.sdk.platformtools.StringUtils, and call sites mix isEmpty and isNullOrEmpty. Callers should all use one shared platform-tools helper, so that behaviour is consistent and the duplicate helper can eventually go away.

In this streaming-push thread, the run loop checks liveFilePath with StringUtils.isEmpty from the utilities package before it creates the live file. Other modules in the recording code import the same utilities helper. The message, QR and web-function code imports a separate StringUtils from sdk.platformtools. Some callers use isNullOrEmpty, others isEmpty. With two classes and two method names, it is unclear which null and empty rules apply at each site, and the recording code depends on a utilities package that the SDK side does not share.

The plan is to route every caller through a single platform-tools class, StringUtils2, and use only its isEmpty, replacing isNullOrEmpty wherever it appears. I am not making one of the existing classes canonical. Here that means swapping the import and the one call. The risk is a difference in semantics. I still need to check that StringUtils2.isEmpty returns true for null, as isNullOrEmpty probably does. I also need to check whether it treats whitespace-only strings the way the old helpers did, because that decides whether a blank liveFilePath still skips file creation. Other helpers such as parseQueryParams have to exist on the new class too. A test should pin isEmpty to true for null and "", and to false for a real path.